The address-management list adapter builds its own RequestManager and registers itself as that manager's response listener every time it is constructed. Nothing in the adapter sends requests through it. This unused network setup should go, so that creating the adapter only prepares what the list actually needs.

Today the constructor of AddressForMangerAdapter stores the context and the address list. It then creates a RequestManager, keeps it in mRequestManager, and calls setResponseListener(this) on it. After that it builds the map, creates SharePreferenceUtils and reads user_mobile. Nothing else in the adapter appears to read mRequestManager, so each adapter instance carries a request object whose callbacks point back at an adapter that never starts a request. I want to delete the field and both constructor lines and leave the rest of the constructor as it is.

The class still declares that it implements RequestManager.ResponseInterface. I keep that declaration for now, because removing it means checking whether anything else casts the adapter to that interface, and that still needs a look. Before deleting the field I also confirm that no later method uses it. A test should build the adapter with a list and check that the rows still render and that userMobile is still read from the shared preferences.